Our custom views import kotterknife's bindView under a different alias in almost every file: bind, id, view, viewById, safeBindNonNull. That makes the code harder to read, search and review, and some aliases suggest semantics they don't have. I want every view to use kotterknife's own bindView name directly, with no change in behaviour.

FilterPromoView currently imports kotterknife.bindView as bind and delegates its nine view properties (backgroundView, iconView, bubbleArrowView, bubbleView, languageView, genderView, moreView, hintView, closeBtn) through that alias. Sibling views do the same thing under other names. VisitorTabPromoView, VisitorProfilePromoView and ChatReplyView use id, and ClubChatMessageView and OtherCommentView use view. OtherClubMessageItemView uses viewById. TopicUserBoostingHintView uses safeBindNonNull, which wrongly suggests extra null handling that bindView doesn't have. The aliases are only renames of the same function, so dropping them can't change what the delegates do. What they cost is readability and grep-ability.

The fix is to import bindView plainly and write by bindView(...) everywhere. Aliasing it to one shared name would still hide the library call. The other aliases in these files, such as setCompoundDrawableSet as setRelativeDrawablesWithBounds or inflateChild as inflate, are a separate concern, and I'll leave them alone. One thing to check is that nothing else in these classes is already named bindView, which would clash with or shadow the import. Since other files not covered here are probably affected too, I'll grep for "kotterknife.bindView as" to catch them all. No behavioural test is needed; a successful compile confirms the rename, and the existing UI tests confirm the views still bind.